In the activity result handling for the signature-only agreement, the local variable for the customer signature folder is misspelled as "cumstomerSignImageDir". Please correct the spelling so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

When the request code is PersonalInformationCollectionAgreement.REQUEST_AGREE_SIGN_ONLY, onActivityResult reads SIGN_IMAGE_PATH from the intent and gets the folder from Common.getCustomerSignDir(mContext). It stores that folder in a local named cumstomerSignImageDir. FilePresenter.renameFile then moves the signature into that folder under the name plus phone of mSelectedInfo. The new path is saved through setSingImagePath and updateCustomerInfo. The only fault is the misspelled local name. It makes the code harder to read and to grep for "customer".

I am renaming the local to customerSignImageDir at its declaration and at its one use in the renameFile call. The local is scoped to this branch, so nothing outside the method depends on it. setSingImagePath has an odd spelling too, but it is a method on the customer model used elsewhere. I am leaving it out of this purely local fix. No tests are needed, since the values passed and the flow are unchanged. A compile check is enough.